Analytics event logging in the activity center, and in similar screens across the app, goes through an unclear single-letter entry point in the stats library (`u.a`, `f.b`, `g.b`). Event reporting should use the library's documented public event call, so the click tracking stays readable and keeps working.

Today the activity center's item click handler logs "me_activity_click", with a label carrying the 1-based position, through `u.a` from the mobstat package. This happens before the expiry check, so clicks on expired activities are counted too. The class name `u` says nothing about what it does. Other screens reach the same library through differently named helpers (`f.b`, `g.b`, `StatService.a`), which probably means these are unstable internal names. I want every call site on the public `StatService.onEvent(context, eventId, label)`, which takes the same three arguments.

In this file that means swapping the import and the single call. The event id and label text stay exactly as they are, and the call stays ahead of the expiry check so the counts don't shift. The other fragments need the same swap, and any remaining callers of the old helpers still need a look. A test should check that clicking an item, including an expired one, fires "me_activity_click" with an unchanged label.